The reader's open-book state now lives in one static ReaderConfig class: the book's file is `filePath`, its author `author`, and the random value `random`. The local book loader still reads the old names (`bookPath`, `bookAuthor`, `randomKey`) and still calls `setStatus` on the saved reading item. As a result it no longer compiles against the shared state.

The loader should work against the consolidated config. Opening a local or store book should still:
- build its catalog,
- fill in the name and author, and
- record reading progress.

Local `.txt` files without an id should keep their plain path.

Today `clearSelection` picks a path. It takes the native path when `ReaderConfig.bookId` is positive or when the book path does not end in ".txt". On that path it gets an instance of NativeJeb, fills `catalogData` through `JEBGetCatalogData`, and builds a `BookInfo` from the configured name and author. If the name or author is missing, it asks `JEBGetBookInfo` to read them from the file, then releases the instance. Otherwise it only copies the name and author. Some of these reads go through ReaderConfig fields that the consolidated class no longer declares. The new class names them `filePath`, `author` and `random`, while `deviceId` and `userKey` keep their names.

The fix is to point each read at the new field rather than add aliases back to ReaderConfig. The class is meant to be the single state, so keeping two names for the same value would invite drift.

The catalog call also needs its arguments in the order the native method expects: `deviceId` first, then `filePath`, `userKey` and `random`. The book-info call keeps its order of path, info, `userKey`, `deviceId`, `random`. Its old comment describes the difference between the two calls in terms of `randomKey`, so it has to be rewritten. I still need to check both calls against the declared NativeJeb signatures. Several arguments are strings, so a misordered call would compile silently.

Further down, the reading record is marked before `ReadingRecordDao.saveRecord`. That mark probably has to use `setSyncState(1)` because BookItem's setter is now named that way. I should confirm the rename and that 1 still means the same state. Callers that set `filePath` and `author`, such as BookOpener and BookReadActivity, are meant to populate the new fields. I should look that they do, or the loader will see empty strings.

The branching itself and the `getInstance`/`releaseInstance` pairing stay as they are. A test should check four things:
- A `.txt` file with no positive id takes the copy-only branch, with `book_author` taken from `ReaderConfig.author`.
- A non-txt file triggers `JEBGetBookInfo` when the name is empty.
- The catalog call receives its values in the new order.
- `saveRecord` gets an item whose sync state is 1 along with the current `bookId`.